The radar chart view rejects valid input. Passing a list of three or more items to setDataList can throw "The number of data can not be less than 3". Meanwhile, drawing labels with fewer than four items crashes. The view should accept any list of at least three entries and render without index errors.

Right now setDataList guards with hasEnoughData(), which checks the view's current state rather than the incoming list. The validation therefore looks at the wrong data. A good list can be refused, and a bad list can slip through. I'll check the argument itself: reject when list is null or has fewer than 3 entries, keeping the same exception message. Checking the parameter also avoids depending on whatever hasEnoughData reads, which probably is the old dataList.

The label loop in the draw code always runs i from 0 to 3 and calls dataList.get(i). A three-item list would throw IndexOutOfBounds there. I'll bound the loop by Math.min(4, dataList.size()). Lists longer than four still draw only four labels, same as before. A test should pin down three things: null and two-item lists throw, a three-item list is accepted, and drawing it renders three labels without an exception.